The SDK's main class is hard to read and easy to misread because of misspelled and misleading internal names. A private helper with a storage-related name actually checks the fine-location permission. Several locals and parameters are misspelled ("refferer", "refrer", "addtionalParameters") or use unclear prefixes ("m_szDevIDShort", "mCtx", "s"). I want the internal names to say what they hold, spelled correctly, so future changes are less error-prone. Nothing apps or servers see should change: public method names, request parameter keys, logged message text and generated IDs must stay exactly as they are.

The class mixes several naming problems. The constant holding the receiver debug text is spelled ON_RECIEVE_CALLED. Referrer values are held in locals called refferer in trackEvent and refrer in the background send task. The validation callback takes a parameter spelled addtionalParameters. The scheduled executor for fetching conversion data is installAttributionFetchexecutor, with a lowercase "e" that breaks the camel case. Worst is checkWriteExternalPermission: its body asks about android.permission.ACCESS_FINE_LOCATION, so anyone reading a call to it would assume the wrong thing. There are also leftovers like m_szDevIDShort, mCtx, af_currentStore and a one-letter s for the Facebook attribution id.

None of this is a behaviour bug. It is a readability cost, and the misleading permission name is the kind that leads someone to "fix" the wrong permission later. So I give each identifier a name that matches its content. The helper becomes checkFineLocationPermission. The referrer locals become referrer. The Facebook value becomes facebookAttributionId. getCachedStore's local becomes installStore, since it reads and writes INSTALL_STORE_PREF. mCtx becomes context in addAdvertiserIDData and checkPlatform, and m_szDevIDShort becomes devIdShort.

The line I draw is private and local names only. The constant's string value "onRecieve called. refferer=" stays as it is, typos included. It goes out through debugAction, and anything that greps logs or debug output for that text would silently stop matching, so I rename the constant and not its content. For the same reason the keys put into params ("fb", "referrer"), the "af_param_1" key put into singleEvent, and the shared-preference keys stay untouched. getUniquePsuedoID is public and misspelled, but renaming it would break integrators' code, so it keeps its name and only its local changes. The reporting method on AppsFlyerLib that the callback routes through also keeps its existing public name.

Edge cases are mostly about rename mechanics. Java lets a local shadow a field, so in the background task I check that the new referrer local does not hide something the block reads through this.params. It doesn't, because the map is always accessed through this.params and the local is only compared and inserted. getUniquePsuedoID uses devIdShort in two return paths, the try and the fallback after catch, and both have to change or the build fails. In addAdvertiserIDData the context parameter is used both for getAdvertisingIdInfo and in the catch block's debugAction call, so both references follow the rename.

checkFineLocationPermission is private, so every caller is inside this class, and I still need to search it for the old name and update each call. The same goes for the constant, used in onReceive, and for the parameters whose uses sit inside their own method bodies. checkPlatform's parameter rename only needs to cover its own body. Nothing outside the file should reference any of these names. A project-wide search for checkWriteExternalPermission and ON_RECIEVE_CALLED is still cheap insurance.

The main test is that the class compiles and behaves identically. I'd pin down that onReceive still emits debug text beginning "onRecieve called. refferer=", byte for byte. trackEvent should still pass an empty string when no referrer is stored, and the stored value otherwise. A Facebook id, when present, should still land under "fb". getCachedStore should still persist and return the same store value. getUniquePsuedoID should return the same UUID for the same Build fields as before. A check that the fine-location helper returns true only when that permission is granted would also make its new name verifiable.